While the phone shares files with a PC, the transport service keeps a notification up. Tapping that notification should take the user back to the transfer screen, the same one that is already open, rather than leaving them elsewhere or stacking a second copy of it. Right now nothing pins this behaviour down, and I suspect the tap does not reliably bring the screen back. That matters because the notification is the user's main way back to an active session once they switch away. This path should work, and a test should keep it working.

In the activity test, the pairing test builds WebTransportService with Robolectric.buildService(...).create() and tears it down with a bare destroy(). The service test's setUp and tearDown do more. After creating the service they wait for port 8080 to listen. After destroying it they wait for 8080 to close and for 8081 to be free, because the web server starts on a worker thread. So the activity test can race the server coming up, and it can leave ports bound for whichever test runs next. Adding a second service-backed test to this class would make that worse. I'll lift the start-and-wait and stop-and-wait steps into static startService and stopService helpers in WebTransportServiceTest and use them from both classes. A third copy of the waits would be the alternative, and I'd rather not maintain that.

The new test follows the real tap path instead of guessing what the notification should start. It first calls FileShareApplication.getInstance().init(app), as the Application's onCreate does, since the notification code probably relies on that singleton. Then it launches the activity, starts the service and reads notification 1005 from the shadow NotificationManager. It takes the saved intent out of that notification's contentIntent and hands it to NotificationService through Robolectric.buildIntentService(...).handleIntent(), because the tap seems to go through that service rather than straight to the activity. Any posted main-thread work needs a chance to run, so I idle the main looper before checking the result.

The test should pin down two things. The next started activity should be WebTransportActivity. Its intent should carry FLAG_ACTIVITY_CLEAR_TOP, so the existing screen is reused and no duplicate appears on top of it. Whatever the service or NotificationService still lacks to satisfy this needs a look on that side.